The two methods that count and list male and female attendees for an event are hard to read. In the count method, the callback parameter has the same name as its own interface type, so it is unclear whether a line refers to the type or to the argument. In the array method the callback has a long, awkward name, and both loops call each user record `t`. I want clearer, consistent local names in both methods so the Firebase listener code is easier to follow. Nothing about what either method reports, or how callers use it, should change.

Both `getCount` and `getmaleFemaleArray` add a Firebase listener. In `onDataChange` they walk the snapshot's children and turn each one into a `ShukhEventUser`. They skip entries whose privilege is `Constant.only_owner` and sort the rest into `maleArrayList` or `femaleArrayList` by gender. At the end they call `done` on the callback they were given. `getCount` stores event ids and reports only the two sizes. `getmaleFemaleArray` stores user ids and hands over the lists themselves. Both pass the `DatabaseError` along in `onCancelled`.

The readability problem comes from the names, not the logic. In `getCount` the parameter is `getmaleCount`, the same name as its interface type `getmaleCount`, so a call like `getmaleCount.done(...)` reads as if it might be a static call on the type. In `getmaleFemaleArray` the parameter is `getmaleCountArrayinterface`, which is long and does not match the other method. In both loops each record is held in `t`, which says nothing about what it is. I plan to call both callback parameters `callback` and the loop variable `eventUser`. Each method has its own scope, so using `callback` in both is fine. Neither name clashes with the fields `maleArrayList`, `femaleArrayList`, `call` or `join`.

The two loop bodies are nearly the same, so merging them into one shared helper is tempting. I am not doing that here. The methods store different things, event ids in one and user ids in the other. Their callbacks have different signatures, one taking sizes and the other taking lists. Merging them would change structure, not just names, and it would need its own review. Keeping this to renames means I can check it by reading alone. I am also leaving the existing comments as they are. They describe behaviour that stays the same: the id difference, genders that fit neither list, the lists usually being empty on the cancel path, and the caller getting this instance's own lists rather than copies.

The one thing I have to protect is the `final` modifier on the callback parameter. The anonymous `ValueEventListener` captures it, so the renamed parameter must stay `final`. Java parameter names are not part of the signature, so callers of `getCount` and `getmaleFemaleArray` need no changes. I still want to search the project for any reflection or tooling that relies on parameter names, though that is probably not the case here. I also need to make sure every reference inside the anonymous class is updated, in both `onDataChange` and `onCancelled`, so nothing still points at the old names.

A test should show that behaviour is unchanged. With a snapshot mixing male, female, owner-only and other-gender entries, `getCount` should report only the non-owner male and female counts. `getmaleFemaleArray` should return the matching user ids, and the lists it passes should be the instance's own fields. On cancel, both methods should forward the `DatabaseError` to their callback.